The swipe-to-delete menu setup in PeopleListFragment2 still calls the swipe menu library through unreadable single-letter methods such as a and b. The setup should read like the other list screens, using descriptive calls for background, width, icon and adding the item. Behaviour should stay exactly as it is.

In PeopleListFragment2 the anonymous creator already uses the named create(SwipeMenu) method and a SwipeMenuItem. Inside it, though, the item is still configured through a, b and a again, and added with menu.a. From the arguments, the first a takes a ColorDrawable, so it sets the background. b takes a dp2px width of 75. The second a takes R.drawable.ic_delete, so it sets the icon. menu.a adds the item. Those overloads make the code hard to follow. It is also probably out of step with the library API the other screens now use, where the same calls are setBackground, setWidth, setIcon and addMenuItem.

I'll map each call to its descriptive counterpart and leave the colour, the 75dp width and the icon unchanged. Unlike some other screens, this one sets no title size, so I won't add one. EventSearchFragment still builds its item with the class name e, so it probably needs a follow-up look. A test or manual check should confirm that a swipe still shows one red delete item, 75dp wide, with the delete icon.